The diagnostic data that the request module sends back to the JS side is misleading in two places. For the periodic news video play report, "requestResult" echoes the parsed isComplete flag and not the actual outcome of the newsVideoPlay call, so a failed report looks like a success whenever isComplete is "true". For reportLog, the parameter string labels sourceId as "searchKey". Both should report what actually happened and use the right names, so logs can be trusted when debugging.

In the timer task that reports video playback, the code calls Statistics2MainInit.newsVideoPlay with Boolean.parseBoolean(isComplete) and drops its return value. It then builds a requestInfo object for the callback and puts Boolean.parseBoolean(isComplete) under "requestResult". A comment there even admits this. So the result field only describes an input, and anyone reading it on the JS side cannot tell whether the report went through. The reportLog path a little further down already stores the return value in b and reports that, so the intent is clearly to pass along the call's outcome.

The fix is to keep the return of newsVideoPlay in a local boolean and put that into "requestResult". The misleading comment goes away. newsVideoPlay is probably declared to return boolean, like the reportLog method, but I should confirm that before assigning it. Nothing else in the payload changes. "requestParameter" still carries the raw isComplete string, so callers can still see what was sent. Because this runs on the Timer thread once per tick, each callback now reflects that tick's call result, which is what a caller would expect.

Separately, in the reportLog block the requestParameter string prints sourceId under the label "searchKey". That looks copied from a search-logging method. It should read "sourceId:" so it matches the variable. A test should check that "requestResult" follows the newsVideoPlay return even when isComplete is "true" and the call fails. It should also check that the reportLog parameter string contains "sourceId:".